Tests look for on-screen text with two near-identical helpers. One lives in the sign-in test and the other sits privately in the chat screens test. They disagree on what "visible" means, and other tests reach into the sign-in test just to borrow one. We want a single shared helper with one meaning: the text is really showing, with the view and all its parents visible.

Today SignInTest.shown walks the view tree and stops at any view that is not VISIBLE, so a match has to have every ancestor visible too. It returns a plain View. ChatScreensTest.findText only checks the visibility of the matching TextView itself, so it can return text inside a hidden parent. OfflineToggleTest and SignOutTest call SignInTest.shown, which ties them to an unrelated test class. I'll move the stricter version onto AndroidHost as a public static that returns TextView, because the chat test stores the label in a TextView variable. The ancestor-aware version is better than the leaf-only check, because a test should click only what a person could actually see.

Once it moves, SignInTest no longer needs its View, ViewGroup and TextView imports. ChatScreensTest drops findText and the ViewGroup import. The other callers switch to AndroidHost.shown, and SignOutTest gains that import. The asserted-null cases in SignOutTest still depend on a hidden "Sign in" or "Sign out" coming back as null. The chat test's "minutes.txt" label probably sits in a visible row, but I should check that the stricter rule still finds it.